The calendar view of "my courses" has fallen out of step with the shared MVP base and its contract. The presenter still reaches for the old model and view fields. It still calls view methods under their old names, and it holds each day's lessons in a form the view can no longer accept. It needs to work against the current base presenter and the current contract again, for all three results: the full course list, one day's lessons and a loaded month. Its behaviour must stay exactly the same, because the calendar screen depends on the presenter's caching and on when it calls the view.

The presenter does three jobs. It loads all courses for a type and maps each `KtAllCourseBean` into a `MyCourseByCalendarBean`. A null response still yields an empty list, and that list goes to the view. It answers a day lookup from `mCourseDayCache`, and it calls the view only when that day has an entry. It fetches a month once per "$year-$month" key, fills the day cache and records the month in `mCourseCache`. Only after that does it tell the view which year and month are ready. A failure leaves the key absent, so the month is requested again next time. All of these calls go through `mModel` and `mView`, and the view methods it calls are `showAllCourses`, `showDayCourses` and `showMonthlyCourses`.

The sibling presenters, such as the detail, handout and exam-paper ones, now use `model` and `view` from `BasePresenter`. The calendar contract's View now declares `onGetMyCourseToAllSuccess`, `onGetMyCourseToDay` and `onGetMyCourseToMonthly`. The first two take a `MutableList<MyCourseByCalendarBean>`. As written, this presenter no longer fits either the base class or the contract.

I'll switch to `model` and `view` and call the new callback names. The day lookup hands `mCourseDayCache[day]!!` straight to the view. I could copy that list into a mutable one at that point, but that would add an allocation on every day tap. The cleaner route is to declare the cache as `LinkedHashMap<String, MutableList<...>>`, so the value already has the type the view wants. The all-courses path already builds a list with `mutableListOf`, so it needs no change. I still need to check the monthly branch where the per-day lists are built and stored. If it puts read-only lists into the cache, it has to build mutable ones instead. I'll also rename the entry point to `getMyCourses`, which brings it in line with how the other presenters name their loaders. The inline comment that names the old view method should be updated to match.

Some behaviour has to survive the change. A null all-courses response still reaches the view as an empty list. A missing day still leaves the view untouched. A monthly call that fails or returns null still records nothing and does not call the view, so the next call fetches the month again. Outside this presenter, the screen that implements the View has to rename its three overrides. Whatever calls `getMyCourseToAll` has to call the new name.

A test with a fake model and a recording view should cover several things. It should check the mapped list and the empty list for a null response. It should check that a day lookup calls `onGetMyCourseToDay` only after that day's month has loaded. It should check that `onGetMyCourseToMonthly` fires with the same year and month it was given, that a second request for the same month makes no new model call, and that a failed month is requested again on the next call.